The bills screen's tests leave several behaviours that users depend on unchecked. There is nothing to catch a break in filtering by the payer name, in typing a new month over the old one in the date filter, or in a paid row showing as paid before the list reloads. The same goes for being asked again about the next subscription's saved location after saying no to the first, and for a quick double tap on "no" starting only one payment. I want tests that pin each of these down, so a regression shows up before users meet a wrong list or a double charge.

The existing filter test already drives the bottom sheet. It sets the street, ticks the "sader" checkbox and picks a bill type from the spinner. After applying, it checks every remaining bill's StreetId, state and GhabzTypeName. The payer-name box, edt_bts_filterEhdakonandeh, is never filled in. I will type a name into it in the same flow and assert that each filtered bill's Ehdakonandeh matches. That keeps the filter's combined behaviour in one place and doesn't add a near-duplicate test.

The month fields in the date filter probably carry an input filter or a text watcher that limits length or reformats input. That kind of code tends to break overtyping. A user who selects "5" and types "6" expects "6", not "56" or an unchanged "5". I'll write a small test against edt_bts_filterVosoolDateFrom_month. It calls setText("5") and then replaces the first character on the Editable, which is what selecting the text and typing does. Then it asserts the field holds "6". Going through getText().replace rather than a second setText matters, because setText would replace the whole text instead of making the single-character edit a real overtype makes.

The group-payment loop waits long enough for a reload, so it only ever sees rows after the reload. I want one pass, the no-receipt one at i == 4, to check the row right after payment. First I await the model's EshterakGhabzStateId reaching 4. Then I give the adapter a short idle and read txt_ghabzStateName from the view holder. That view holder only exists if the row is on screen, so before opening the dialog I scroll the RecyclerView to the bill's index in GhabzList. Otherwise findViewHolderForAdapterPosition could return null and the test would fail for the wrong reason.

For locations, I'll seed two bills from distinct subscriptions with a stored location through the server's setEshterakLocation call. Then I group them, pay without a receipt, and wait until either a dialog is showing or a GPS request has been registered. Asserting that no GPS_PROVIDER request exists at that moment proves the app asked first instead of overwriting. Declining twice should then bring the same question up for the second subscription. If the first refusal skipped the rest, the second decline would find no dialog. At the end both bills should reach state 4 and both stored X values should still be "1". The location(server, id) and gps() helpers probably exist among the shared helpers, but that still needs a look.

The double-tap test covers a single bill with a stored location. I'll pay from its row and wait for the dialog that has btn_dialog_resid_no. Then I click "no" up to twice, but only while the dialog is still showing, which matches what a fast finger can do before dismissal. After a short idle, PaymentTerminal should hold exactly one payment. The first takePayment is non-null and the second is null. Checking isShowing before each tap keeps the test honest. It tests the window before dismissal, not clicks on a dialog that is already gone.

This needs imports for EditText, LocationManager, ShadowDialog and assertNotNull. Nothing outside this test file changes, so if any of these tests fail, the fix belongs in the activity code and is separate work.